The content_progress layout is supposed to be a reusable loading overlay: a full-screen container with a spinner that appears while something loads and disappears afterwards. Today its binding has no variable, so the overlay cannot be driven from a layout or from code. On top of that, the class named ContentProgressBindingImpl actually binds activity_login, which is confusing. I want content_progress to expose a loading flag, settable as setLoading. The overlay should be visible while loading is true and gone when it is false or null. The login screen should keep working as it does now.

Right now ContentProgressBindingImpl maps a single bound element, the root FrameLayout, and hands it to the base class as progressContainer. Its executeBindings only clears mDirtyFlags. invalidateAll sets one bit so that hasPendingBindings stays true until the next pass. Nothing is ever bound. The mapper constructs this class for activity_login, and it uses a different class for content_progress. So the name and the job don't match, and the real progress layout has no loading variable at all.

I want to split the two responsibilities. The existing variable-less shape moves into its own ActivityLoginBinding/ActivityLoginBindingImpl pair, keeping progressContainer and the same flag handling, and the mapper's activity_login case points there. ContentProgressBindingImpl then becomes the real content_progress binding. It maps two views: the root FrameLayout in slot 0, kept privately as mboundView0, and the ProgressBar in slot 1. The abstract base takes the ProgressBar in its constructor but doesn't store it, and it holds a nullable Boolean mLoading plus an abstract setLoading. I considered keeping a public container field and letting callers toggle visibility by hand. That defeats the point of having the layout react to state, so the visibility logic belongs in executeBindings.

For dirty tracking I use 0x1 for loading and 0x2 for a full rebind. invalidateAll sets 0x2. setLoading stores the value, ORs in 0x1 and requests a rebind. executeBindings snapshots and clears the flags under the lock. If either bit is set, it sets the root to VISIBLE or GONE. Because loading goes through safeUnbox, a null value counts as false. A freshly inflated overlay therefore ends up GONE after its first pass until someone sets loading to true. That is the default I want, since an overlay showing on inflation would block the screen.

Other places have to follow. The mapper's content_progress case should construct the new implementation. PdfViewPagerBindingImpl should cast its included element to ContentProgressBinding rather than ProgressBarBinding. Layouts that include content_progress probably need to pass loading through, and that still needs a look. Tests should check four cases after executePendingBindings: true shows the root, false hides it, null hides it, and an untouched binding is hidden. They should also check that hasPendingBindings is true right after setLoading, and that activity_login still inflates to a binding whose progressContainer is the root.